The login flows in the home activity are keyed by bare numbers such as 1010, 1020, 1030, 1040 and 1050, used both when login starts and when its success or cancel result comes back. Nothing says which number means what, so it is easy to send one code and check for another, and hard to see which screen each result belongs to. Each login purpose should be referred to by a meaningful name in every place it is used, with no change in behaviour.

Right now the activity starts login with literal codes. An expired token starts it with 1050. Tapping the order or me tab while logged out starts it with 1040 or 1030. Then loginSuccessful and loginCancel switch on those same literals. The two booking cases, 1010 and 1020, only appear in the switch. They back out to the booking page and post chanhoukangfu or baojian on the bus, so they are probably started from booking screens elsewhere. The codes are hand-copied between sender and receiver, and that is the weak spot.

I want to use one named constant per purpose wherever a code is sent or matched: REQ_CODE_LOGIN_ME, REQ_CODE_LOGIN_ORDER, REQ_CODE_LOGIN_YUYUE_CHANHOU, REQ_CODE_LOGIN_YUYUE_KANGFU and REQ_CODE_LOGIN_AFTEREXPIRED. Nothing else in the code changes, so those constants probably already exist in this class or in XzjBaseActivity. I still need to confirm where they live and that each one holds exactly the number it replaces. The booking screens send codes that this switch must still match, so a mismatch there would silently break them. A Java switch needs compile-time constants, so the names must be final ints initialised with constant values, not fields computed at runtime. I'm also keeping the order/me ternary in selectNewButton and the matching cases, so that mapping stays the same.

A test should show the behaviour is unchanged. Tapping order or me while logged out must give a success result that selects the same tab and a cancel result that goes back to home. The two booking codes must still go back and post the right event. Token expiry must still clear login and start it with the expired code.